Every Robolectric test class in the suite repeats the same setup: the RobolectricTestRunner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start the stub server via Launch.startServer() and stop it afterwards. The duplication is noisy and easy to get subtly wrong. The server lifecycle should be declared once and shared.

Right now AddCommentActivityTest, like NotificationActivityTest, SignatureActivityTest, ProfileFragmentTest and the rest, declares @RunWith(RobolectricTestRunner.class) and a static server field. Its up() method calls Launch.startServer() and its down() method calls server.stop(). The body is the same everywhere, so the fix is to put it in one base class and have each test extend it. I considered a JUnit ClassRule, but each class would still need the runner annotation and a field. A nested Launch.Served base next to startServer() keeps the lifecycle in one place and turns each test class header into one line.

JUnit inherits @RunWith from superclasses and runs a superclass's static @BeforeClass/@AfterClass before and after the subclass's. Behaviour should therefore stay the same. The subclass must not declare a static method named up or down, or it would hide the base's lifecycle. I also need to check that no test reads the server field directly. If one does, the field has to be reachable from the base. Imports for JUnit lifecycle, RunWith, RobolectricTestRunner and BackendServer get dropped from every migrated file. The existing tests still passing is the check.